The call dialog in CallDialogFragment is built through the Material Dialogs builder using single-letter fields and methods on classes named i_2 and m_2. Nobody reading it can tell which property is the title, the negative button or the item callback. We want it written against the library's readable builder API so it can be maintained. The dialog must look and behave exactly as it does today.

Right now onCreateDialog creates an i_2 with the activity. It assigns the title string "<title>: <displayText>" to field b and calls e with R.string.cancel and c with the item array. It puts a TaggedListener with tag 4 into z and nulls out A and B, then wraps the builder in m_2. The meaning of each member is only guessable. The sibling dialogs (CallDialogFragment2, SelectDialog, LimitReachedDialogFragment, the filterable multichoose fragment) are moving to MaterialDialog.Builder at the same time. From those I map b to title, e to negativeText, c to items, and the final m_2 wrap to build(). The z field I take to be the items callback, so I use itemsCallback with the same TaggedListener(this, 4).

I expect A and B to be other item-callback slots, probably single- or multi-choice, which default to null. So I drop their explicit nulling instead of hunting for named setters. That's an inference worth checking against the library. The concatenation stays as it is, so a null displayText still prints "null". The imports for i_2 and m_2 go, and MaterialDialog is imported in their place. TaggedListener must implement the list-callback interface that itemsCallback expects. A test should check that the dialog's title, its cancel button and its items match the string array, and that tapping an item reaches the tag-4 handler.